MoleculeProjector is cluttered with leftovers that make it hard to read and maintain. Several local variables are declared and then never read, some only written. The arc-area calculation misnames the triangle term as "chord", goes through an intermediate variable, and computes the same angle twice. One comment points to a hard-coded line number that no longer matches anything. Please tidy this up without changing any numerical result. The projected area, the next-atom choice, the enclosing-circle search and the tangent-circle code must behave exactly as they do now. The point is that future readers are not misled by dead code or wrong names.

The class has collected locals that nothing reads. In the arc-walking loop these are bestUnused, candCentre (built from cx and cy, while the code uses only circleIntersections(lastAtom, cand)) and unusedFlag inside the angle branch. In the farthest-atom search there are unusedPoint and unusedCircle. In enclosingCircle there are unusedFalse and bAtoms. The bAtoms array is filled whenever a triplet's circle encloses every atom, but it is never returned or read. The tangent-circle routine builds A and B from x1, y1, x2, y2 and never uses them, and main declares a circleIndex that is never used. Each of these costs a reader time, because it suggests logic that does not exist.

The area code is the most misleading part. The value called chord is |va × vb| / 2. That is the triangle's area, not a chord length, so I will call it triangle. sector calls angleBetween again with the same arguments already stored in arcAngle. I will use arcAngle so the angle is computed once and the isMajor test and the sector can never disagree. I will keep the logic: a major arc adds the triangle and a minor arc subtracts it. The flow also goes through area1 = area + segment and then area = area1 + trap. Doing area += segment and then area += trap gives the same sum. Even in floating point it is evaluated in the same order, as (area + segment) + trap, so the result stays bit-for-bit the same.

I could also fold the trapezoid and segment into one expression or pull the arc area into a helper. I will not. The goal is cleanup that is plainly behaviour-neutral, and a reviewer should be able to check each edit on its own.

Before deleting any local I have to be sure none of them has a side effect. Removing candCentre leaves cx and cy, which are then unused too. They come from molecule.getAtom(cand).getX()/getY(), which are probably plain getters. I will leave them for now rather than widen the change, but they are worth a look. The removed initialisers are array constructions, constants or, for unusedPoint, calls to molecule.getAtom(atomB).getX()/getY(), so nothing observable depends on them as long as those are plain getters. In enclosingCircle, bestRadius and best are still updated together, so the smallest enclosing triplet is still chosen.

One comment says "Line 568 adds ri back". Line numbers drift, and this one is already wrong, so it should say the return adds ri back. That stays accurate wherever the code ends up. No other file references these locals, since they are method-scoped, so nothing else needs to change.

A test should pin the numbers rather than the structure. Projected areas for a few fixed molecules should match, including a case with a major arc (arcAngle > π) and one with a minor arc, so that both signs of the triangle term are covered. The enclosing-circle centre and radius for a small set of atoms should match, as should the tangent-circle output. Because the summation order is unchanged, exact equality with the current results is a fair expectation.